Tab identifiers are kept as text in the tabs model, while related models, such as the exhibitor list request, now carry numeric ids. Code that compares, looks up or forwards a tab's id ends up converting back and forth. The tab id should be a nullable integer.

TabsModel stores tabId as a String. It is set through the full constructor and setTabId, and read through getTabId. Related request models are moving to numeric ids: ExhibitorListRequest.exhibitorId becomes Int?. Keeping the tab id as text would probably push string-to-number parsing into every caller that passes it on. I am using the boxed Integer rather than a primitive int. That keeps null meaning "no id", which is what the String field allowed before, and it matches Kotlin's Int? on the other side. A primitive would turn a missing id into 0 without anyone noticing.

The field, the constructor parameter, the getter and the setter all change together, so the model stays consistent. Every place that builds a TabsModel or reads getTabId still needs a look. Any caller that compares with equals against a String will silently misbehave. Auto-unboxing a null id into an int would throw. A test should check that a null tabId round-trips through the constructor and the getter, and that an integer id set through setTabId comes back equal.